In the downloading list, deleting a paused task leaves the pause/resume-all button in the wrong state. The fragment still counts the deleted task as paused, so the button can be wrong for the tasks that remain. After a delete, the button should match the tasks still listed.

In DownloadingFragment, deleteConfirm walks the selected rows. For each one that is not Downloaded, it calls viewModel.deleteById and adapter.onItemRemoved. Then it exits selection mode and updates the empty state. It never touches pausedCount, and it never refreshes the operation button. So a removed Pause or Failed task is still counted as paused. I read the task's state before deleting it and decrement pausedCount when that state is Pause or Failed. After the loop I call updateOperationButton. I put the adjustment inside the existing removal branch rather than recounting every task, because that branch already knows which rows go.

The DownloadTabsTest case should pin this down. It pauses "One" and waits for TaskState.Pause, then deletes "One". It sleeps 1600 ms to get past the tap debounce and pauses "Two". Now every listed task is paused, so operation_text must read operation_resume_all. With the stale count it would not.